The settings screens (theme panel, the "applying theme" progress overlay, notification panel, miscellaneous page, weather screen) build their layouts with bare numbers such as -1, -2 and 13 passed as widths, heights and RelativeLayout rules. Nobody reading the code can tell what these mean without looking up Android's constant values, and that makes layout bugs easy to introduce and hard to review. I'd like these call sites to say plainly what size and placement they request, with the on-screen layout staying exactly the same. The same cleanup applies where these numbers appear in other UI helpers.

Right now the settings dispatcher creates several full-screen RelativeLayouts and positions a few views using raw integers. themePanel.previewLayout and themePanel.overlayLayout get LayoutParamsFactory.createRelativeParams(-1, -1, 13). The "applying theme" TextView goes through ViewUtils.applyLayoutRule(-1, -2, 13, ...). The notification panel container, the miscellaneous page root and the throwaway RelativeLayout in the weather fragment setup all go through ViewUtils.applyLayoutSize(-1, -1, ...). In Android terms -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 13 is RelativeLayout.CENTER_IN_PARENT. So these layouts fill their parent, and the applying text is full width, as tall as its content and centred. The code works. The problem is only that a reader has to decode the numbers.

The need is readability and reviewability. A rule id of 13 says nothing, and a mistyped 12 or 14 would compile quietly and place the view somewhere else. Using the named constants makes each call say its intent. It also makes a wrong rule stand out in review. I'm replacing each literal with the matching platform constant: MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. I keep the existing helper calls and argument order exactly as they are.

I could change the helpers instead, for example giving ViewUtils or LayoutParamsFactory "fill parent" or "centered" variants so callers never pass sizes. That touches every caller and the helper signatures, and it adds new API for what is purely a naming problem. The standard Android constants are already what the rest of the code reaches for. UiHelper, for example, already builds RelativeLayout.LayoutParams with MATCH_PARENT. So spelling the values out at the call site is the smallest change and the most familiar one.

Behaviour must stay identical, so the main edge case is getting each mapping right. The width and height slots take -1 or -2, and the rule slot takes 13. I must not confuse a size with a rule, since both are plain ints. For the applying text the height is WRAP_CONTENT, not MATCH_PARENT, and I keep it that way. The weather fragment's RelativeLayout is created, sized and never stored. That looks odd, but I'm leaving it alone because this change is about naming only. I also need to check that MATCH_PARENT and WRAP_CONTENT resolve unqualified in this file. If they don't already, I'll probably add a static import from ViewGroup.LayoutParams.

The same literals appear elsewhere and should be cleaned up in the same pass so the codebase is consistent. BottomOptionsView has the identical applying-theme TextView with (-1, -2, 13). UiHelper sizes its dialog root and menu root with (-1, -1). UiHelper also has a bare addRule(5) on the app name edit text, which is RelativeLayout.ALIGN_LEFT. I'll search for other applyLayoutSize, applyLayoutRule and addRule calls that still take numeric arguments.

Since nothing should move on screen, a test should pin the resulting layout params rather than the source text. It should check that previewLayout and overlayLayout end up with MATCH_PARENT width and height and a CENTER_IN_PARENT rule. It should check that the applying text has MATCH_PARENT width, WRAP_CONTENT height and CENTER_IN_PARENT. It should check that the notification and miscellaneous roots fill their parent. A quick visual check of the theme-applying overlay and the notification panel would also confirm nothing shifted.